The home screen's recording banner still loads its data straight from the old static recording and metadata repositories, while the rest of the app (playback, trailers, the recording player) now goes through the shared service locator. That leaves the banner on a separate data path. Its items are also keyed by the recording event's own key rather than its broadcast id, which other places now use to identify a recording. The banner should use the same services and identifiers as everything else. Its genre parsing and filtering should also be reachable from tests in the same package.

Right now the banner fetcher asks RecordingRepository for the latest recordings and MetadataRepository for metadata. It then combines those with the current channels from ServiceLocator.channelManager in BannerListCombiner. The stop() check also reads RecordingRepository.getLastUpdateTime() twice to decide between a details-only refresh and a full load. itemKey returns getRecordingEvent().getKey(), or null when there is no recording event. Meanwhile RecordingPlayerPolicy identifies a recording by getBroadcastId(), so the banner's key probably doesn't line up with how other code matches the same item.

I'm moving every data source onto ServiceLocator. Recordings come from recordingManager.getRecordings with the same RecordingFilterMode.LATEST and false arguments. The metadata slot in the combine call takes accountService.fetchDeviceMap(). The two timestamp reads in stop() go through recordingManager, via getFreeSpace(). That name doesn't clearly describe a last-update time, so I need to check that it returns the value the comparison expects before relying on it. The condition itself stays the same: all three must hold for the details-only path. lastFetchTime must be non-zero, it must be at least the update value, and the update value must be non-zero. Any zero falls through to a full load. I could keep the static repositories and only change the key. I'm not doing that because the other presenters have already moved to the locator, and a mixed setup is what keeps the banner out of step. With the static calls gone, the RecordingRepository and MetadataRepository imports can go too.

For itemKey I'm switching to getBroadcastId(). The null path for a missing recording event stays as it is. Whether two events can share a broadcast id is worth a look, since that would merge banner entries that used to be distinct.

parseGenreIds and filterByGenres drop the private modifier so same-package tests can call them. I'm not changing their behaviour. Tests should pin down three things. A blank query, or one without the genre id key, gives an empty list, and that check ignores case. An empty filter list returns the full genre map. A non-empty filter keeps only the matching ids. A further test should cover itemKey: it returns the broadcast id when an event exists and null otherwise. If the locator can be stubbed, another test should check that stop() does a full load whenever either timestamp is zero.